The reply-reading code in NetUtil is hard to follow. A method named writeFieldsWithPrefix actually reads the server's reply into the message's "Reply_" fields, and the flag holding "server sent a reply" is called requiredRetry. The names should say what the code really does, so that readers are not misled and the read and write paths are easy to tell apart.

Right now NetUtil sends the message through FieldSerializer.writeAll and then reads one boolean from the socket. If it is true, it calls the writeFieldsWithPrefix overload that takes a DataReader, and that overload fills the "Reply_"-prefixed fields. Its own doc comment has to warn "despite its name" that it reads. The local variable requiredRetry has nothing to do with retrying. Per the comment above it, it just means the server answered true and reply fields follow.

The behaviour is correct, so I only want to rename. I'll rename the reading overload in FieldSerializer to readFieldsWithPrefix and drop the apologetic wording from its comment. The local becomes hasReply. Keeping one overloaded name and relying on the parameter type is what created the confusion, so splitting the names is the better choice. While I'm in FieldSerializer, writeAll's parameter observable becomes message. Any other callers of the old reading overload probably still need updating. After a rename like this, overload resolution could quietly pick the wrong method, so a test should round-trip a message with "Reply_" fields and check they come back filled only when the boolean is true.